When two speakText calls overlap on Android, the earlier one can hang or fail for the wrong reason. The speech engine keeps only the most recently set progress listener, so completions and errors of earlier utterances are lost or misattributed. Each call should settle on its own utterance's outcome.

Right now SynthesizeToFileJob sets a fresh UtteranceProgressListener on the shared textToSpeech engine for every call. Its onDone completes the deferred only when the id matches its own utteranceId, while both onError overloads fail its deferred whatever the id. Android keeps a single listener per engine. When a second call replaces the listener, the first call's onDone is compared against the second call's id and dropped, so the first await never returns. An error in one utterance also fails whichever call set the listener last.

My fix is a module-level ConcurrentHashMap, pendingSpeech, on BrowseTree, mapping each utterance id to its CompletableDeferred. Whichever listener is installed then removes the reported id and settles that call. I chose this over serialising every call behind a lock, because synthesis can keep overlapping. The map has to be concurrent because callbacks arrive on engine threads while calls register from coroutines. The deferred becomes Unit, since the caller already knows outputFile, so speakTextTask now reads its path itself. If synthesizeToFile fails to start, the entry has to be removed so the map does not leak. The MediaUtils module has the same flaw and needs the same treatment, plus a Mutex so overlapping calls start only one engine. A test should run two overlapping syntheses and check that both return, and that an error in one leaves the other alone.